When the system re-creates the filter selection screen (after a configuration change or process death), the restored fragment has no launch-search listener. The search bar or any forwarded event then crashes. Restored instances should pick up a working listener and keep working.

Right now FilterSelectionFragment gets launchSearchListener only from createInstance. The property is lateinit and is not stored in the arguments. When the framework restores the fragment it calls the no-arg constructor and skips createInstance, so the property stays uninitialized. The first access then throws. The doc comment on the property already says this. The listener is an object, probably the host activity, so it can't go into a Bundle. The natural place to recover it is onAttach. There I take the context as a LaunchSearchListener, and only if the property isn't already initialized, so a listener passed through createInstance is never overwritten.

If the host doesn't implement the interface, the safe cast leaves the property unset and the old failure stays. That case still needs a look at the hosting activities. ConditionFilterSelectionFragment and SavedSearchFragment have the same flaw and get the same onAttach override, along with updated comments. A test should re-create the fragment under a host that implements LaunchSearchListener. It should check that the listener resolves to that host, and that an explicitly passed listener survives attach.